In the monthly steps history list, whether a row earns the crown depends on the month currently shown in the chart, not on the row's own month. Past months of a different length get judged wrongly. The list can also show stale rows after it reloads. Each row should be judged against its own month's length, and the list should refresh.

In the list adapter, `days` comes from `stDate.getActualMaximum(Calendar.DATE)`. `stDate` is the month being charted, so every row in the list shares that month's length. A 31-day month shown while the chart is on a 28-day month is held to too low a bar, and the reverse case is held to too high a bar. The row already carries its own date in `item.Date`, so I derive the length from `Global.ConvDbDateToDate(item.Date)` instead. That keeps the crown stable as the user pages the chart. February of a leap year is the case to watch: it should need 29 times the daily target.

The list-loading method reassigns `listItems` but never tells the adapter, so the ListView can keep showing old data. I call `listAdapter.notifyDataSetChanged()` right after the reload. I make the same two fixes in the sibling month and year fragments, and the list refresh in the week fragments. A test should check the crown for a short and a long month against a fixed target while the chart shows a different month.